Text sizes produced by the shared text-size converter reach the screens as a non-Float value, so every caller that hands a size to setTextSize in pixel units, or sets a card corner radius, has to convert it by hand. If the value is a whole number, any fractional pixel from scaling is probably lost, and text can render slightly off on some screen densities. Sizes and radii from the converter should be usable directly as the float values the Android APIs take, with no per-call conversion.

In this screen, each label's size is set with setTextSize(TypedValue.COMPLEX_UNIT_PX, textSizeConverter.getTextSize(n).toFloat()). That covers the header help text, the verification title, the four scan option labels and the validating label. The same pattern repeats in SkipNFCLivenessActivity, NFCFragment, VerificationFragment and CameraXLivePreviewActivity. VerificationFragment also calls calculateRadius(7).toFloat() for the profile card radius. The conversion is noise at dozens of call sites. If getTextSize returns an integer, the scaled size is rounded before the float API ever sees it.

I'd rather fix this at the source than keep converting at each use. The plan is for getTextSize and calculateRadius to return Float, and then drop every .toFloat() that follows them. Kotlin won't pass an Int where setTextSize expects a Float. So once the return types change, every leftover call site has to be updated in the same pass, including files beyond the ones I've listed, or the build breaks. The converter itself still needs a look to confirm where it truncates, if it does, before I change it.

getWidth, getHeight and getPaddingORMarginValue feed layout params and setPadding, which take ints. They keep their current types, and those lines in this screen stay as they are.

A test should show that getTextSize and calculateRadius return the unrounded scaled value as a Float for a few sample inputs. It should also confirm that the integer getters are unchanged.